The month view's cached loading path gives wrong results. Events built in the cache callback come out empty or incomplete for the visible range, because nothing tells that step which days to cover. Items are sorted in the wrong order because the stored sort keys are never found, so everything falls back to 0. Loading other calendars (assigned, co, participated) for paying CRM users drops the events already loaded, and it shows duplicates when bidirectional data is present. The month grid should show every day's events, keep their saved order, and list each item once.

In the cache-loading branch, `forceReload` is always false, so the cached data drives what the grid shows. The list that the cache callback uses to build month-view events, `repeatScheduleIds`, starts out empty. Nothing in the setup seeds it, so the build step has no days to work with for the requested `startTime`..`endTime` window. What that step actually needs is the start of each day in the range. I'll fill it with those day starts and fix the comment to match. The name stays as it is here because other code probably refers to it, and I still need to check that the callback treats these values as dates and not as schedule ids.

Sorting has a separate problem. The sort pass only looks up rows with a positive `queryId`. Today it indexes `scheduleSortMap` by `type`, then `queryId`, then `beginTime`, and every miss falls back to 0 and is logged. Because the keys never match, repeat occurrences all collapse to 0 and lose their saved order. The map is meant to be keyed by master id first, then the time key (`beginTime`), then the occurrence date as a yyyyMMdd number. Adding that date level is what tells apart occurrences of the same master on different days. I'll reorder the lookup to match and update the comment. If `TimeUtils.formatTime` returns null or a value that won't parse, the date key falls back to 0. That gives a miss and the existing 0 default, which is acceptable. I'll use `toLongOrNull` rather than `toLong` so a bad format can't throw in the middle of the loop.

For other calendars, each `loadCacheOtherCalendar` call shares one `otherEvents` accumulator and reports through `onEventsLoaded`. That accumulator starts empty, so whatever the callback delivers contains only the other-calendar events, and the items collected earlier in `resultList` are lost. Seeding it with a copy of `resultList` keeps them. I use a copy, not `resultList` itself, so the loads don't change the primary list. When `PgScheduleIssueProxy` reports bidirectional data, those events probably already reach the month view by another route, so this extra query would duplicate them. I'll skip it in that case. The existing `isPay && isCrmUser` condition stays as it is.

For the day list I'm writing a small private helper, `daysInRange`. It starts at `ScheduleRepeatUtil.getStartOfDay(start)` and steps with `TimeUtils.getNextDayMillis` while the day is `<= end`. That way a start time in the middle of a day still includes its own day, and an `end` that falls exactly on a midnight is included. Using the next-day helper instead of adding a fixed millisecond count avoids trouble on days that are longer or shorter than usual.

Tests should check these cases:
- The day list for a range that starts mid-day and ends exactly at a midnight.
- That a sort map keyed by master id, `beginTime` and yyyyMMdd returns the stored key, and that a row with `queryId` of 0 still gets 0.
- That with bidirectional data present, no other-calendar loads run.
- That without it, the delivered list still contains the original `resultList` entries.